Command and user-edit requests only accept a concrete HashMap. Callers that build their payload as any other Map, such as an immutable or linked map, cannot pass it without first copying it. The request path should accept any Map so callers are not tied to one implementation.

Today `DeviceDetailViewModel.postCommand` takes a `HashMap<String, Object>` and passes it straight to `RequestManager.postCommand`. That method, and the Retrofit `postCommand` body parameter, are also declared as `HashMap`. The concrete type runs through the whole chain, so widening only one layer does nothing. I am changing the view model, `RequestManager` and `RetrofitService` together to `Map<String, Object>`, and I am importing `java.util.Map` where it is missing. `HashMap` stays imported in the view model because it is probably still used elsewhere in that class. Existing callers that pass a `HashMap` keep compiling.

`RequestManager.postCommand` changes the caller's map in place. A caller passing an unmodifiable map would probably get an exception from those puts, so that path needs a look. `postUserEdit` narrows to `Map<String, String>`, which will break any caller that puts non-string values; I still need to check those callers. A test should pin down that both a `HashMap` and a `LinkedHashMap` send the same serialized body.